The fills view shows every fill when it first opens. No date, instrument or access filtering is applied until something later triggers a filter update. Also, when an existing fill is updated in place, its row is not re-filtered or re-sorted. Fills should be filtered correctly from the moment the view opens, and updated fills should reposition and re-filter right away.

Right now the constructor wraps allFillsList in filteredFills, wraps that in a SortedList bound to the table's comparator, and sets it as the items. No predicate is set at that point. As the old comment says, every row is then shown with no date, instrument or access check until updateRowFilterPredicate is first called. The fix is to call updateRowFilterPredicate at the end of that setup, right after setItems. Then the FilteredList tests every row from the start.

The second problem is in the update path. It mutates the row with row.updateFill and then puts the same row object back into allFills. A map only fires a change when the stored value differs. Putting the same instance back probably fires nothing, so the listener never replaces the row in allFillsList and the filter and sort never see the new values. Removing the key first and then putting it back forces a removal change and an add change. A test should check that a view starts with rows outside the date or instrument filter hidden. It should also check that an updated fill moves to its new sort position and drops out if it no longer passes the predicate.